The questionnaire response screen loads its data through the questionnaire detail call. It should use the service endpoint meant for a questionnaire's responses. The data it shows should match what it is meant to show: the responses, not the questionnaire's plain detail.

Right now `initData` in QuestionnaireResponseActivity calls `getQuestionnaireDetail` with the token, sid and questionnaireId. The call goes against a copy of the shared Retrofit client rebuilt with `UrlUtil.getQuestionUrl2()` as its base URL. The callback expects a `QuestionnaireResponseBean` and hands it to `showData`. The detail call probably answers with the questionnaire itself rather than its responses, so this screen asks the wrong endpoint. I want to switch it to `getQuestionnaireResponse` with the same three arguments and keep the base URL, scheduler transformer, ProgressSubscriber and callback type as they are.

I still need to confirm that `PartyApiService` declares `getQuestionnaireResponse` with this signature and that its result type matches `QuestionnaireResponseBean`. If not, the interface needs that entry too. Several other screens are being moved to different endpoints in the same pass. A test should pin down that opening the screen hits the response endpoint with the questionnaireId, and that `showData` gets the parsed bean.